The model classes in app.model, CelebrateEntry among them, do their null-tolerant equality and null-parameter checks through `sf.m_2`, a helper with an unclear name. I want these classes to use the standard Kotlin runtime helpers so that equals reads clearly. Its behaviour must not change.

Today CelebrateEntry.equals casts the other object and returns false unless `m_2.a` reports a match for `itemId`, `name` and `value`. `m_2.a` works as a null-tolerant equality check, judging by how the sibling classes use it and the comment in WishListModel. The name says nothing about that, so a reader has to look it up. `Intrinsics.areEqual` from `kotlin.jvm.internal` does the same job under a clear name, and it is already the convention for Kotlin-shaped models. I'll switch to it rather than use `Objects.equals`, which WishListModel already imports. Using Intrinsics throughout keeps the whole package on one helper.

In this file only the import and the three comparisons change. The same switch has to go across the other model classes. Where `m_2.f(name, value)` appears, the call becomes `checkNotNullParameter(value, name)`, so the argument order flips. I need to watch that swap carefully, including the "<set-?>" setter labels and the comment that mentions the helper. Once no call sites are left, `sf.m_2` is probably unused, but that still needs a look. A test should confirm that equals still returns true for field-identical entries, including ones with null fields, and false when any single field differs.